Whether the character skin wears rain gear is decided by a hand-written list of weather icon codes, and a comment warns that the list must be kept in step with the rain-type icons used for the weather animation. Nothing enforces this, so any icon added to or changed in the animation mapping can silently leave the skin out of step. The skin's idea of "rain" should come from the same place as the rain animation, so the two always agree. Mixed rain-and-snow, sleet and freezing rain still count as rain; pure snow and snow showers do not.

Today isSkinRain is a literal `when` over about fifty icon strings: rain and showers, drizzle, thunderstorms, the partly and mostly cloudy rain, thunder and wind variants, and the mixed codes such as rainandsnow, wintrymix, sleet, freezingrain and snowtorain. Its comment says it has to track the rain-type icons in getAnimationDrawable by hand. That is duplicated knowledge: a new code or a remapping in getAnimationDrawable goes unnoticed by the skin.

I want isSkinRain to ask getAnimationDrawable for the icon and return true when the answer is AnimationDrawable.RAIN or AnimationDrawable.SNOW_RAIN. That leaves one source of truth and keeps the intended split: mixed precipitation probably maps to SNOW_RAIN and so counts, while pure snow probably maps to a snow-only animation and does not. I'd rather derive from the animation than go the other way or share a set of strings, because the animation mapping already has to classify every icon, and the skin only needs a yes or no on top of it. I'll reword the comment so it no longer asks anyone to keep two lists in step.

Before relying on this I still need to look at getAnimationDrawable itself. Every code in the old list has to land on RAIN or SNOW_RAIN, including the thunderstorm codes (tstorm, tstormn, tstorms and their wind variants), the cloudy "w" and "t" variants, and the drizzle ones. The pure snow and snow shower codes must land elsewhere, and the fallback for unknown icons must not be RAIN, since before this unknown icons gave false. A test should run each of the old strings through isSkinRain and expect true, check the snow codes and an unknown code give false, and so pin that the behaviour matches the old list.